When a third party sends a customer to the app with a consent link (a web link carrying a consentId and a callbackUrl), the app opens like a normal launch and ignores the request. The customer never reaches the consent set-up. Even from the set-up, authorising only hands the callback back as an activity result, and a screen opened from a link has no caller to receive it. The wanted behaviour is this: the link still goes through the passcode lock, then opens the consent set-up for that request. Authorising there activates the consent and opens the third party's callback. A link without a consentId should start the app just as the launcher does.

Right now SplashActivity, once the lock has passed and there is no pending flow, posts null to routerViewModel.appStatus, so a VIEW intent from the manifest's link filter is treated like a launcher start. The consent id and callback in intent.data are never read. On the set-up side, AuthorizeBravoZaFragment builds a result intent whose data is the callback URL, calls setResult and finishes. That works when a caller started the set-up for a result. A set-up reached from a link has no such caller, so the third party never hears back.

The fix has two parts. First, the splash reads consentId and callbackUrl from the link and posts a ConsentAction.BravoZaAction in place of null, so the existing routing opens the set-up. There is one catch. In a fresh process (StartupState.isRelaunchRequired) the lock passes at once before the start-up work has run. Routing straight to the set-up then would make it relaunch the splash. So in that case I run loadOnboarding first and post proceedEvent, which brings the lock back and asks for the passcode. Second, the authorise fragment also starts an ACTION_VIEW on the callback URL, alongside the result it already sets. I am keeping setResult rather than replacing it, because callers that start the set-up for a result probably still rely on it. Opening the URL from the splash would not work, since the splash is gone by the time the customer authorises.

Because the fragment now starts an extra activity, AuthorizeBravoZaFragmentTest can no longer take the first started intent as the consents list. It has to skip the bare VIEW intent and pick the one with a component. LauncherStart.mainScreen gains an optional launch intent so a link can be fed through the same lock-then-main-screen path.

In AppStartTest, I build the link as the system would deliver it. The helper makes a BROWSABLE VIEW intent and resolves its component through the package manager, so the manifest filter is exercised rather than assumed. The shared setup puts consent 805 back to AWAITING_AUTHORISATION, so each test starts from a pending request. The main test then walks the whole flow. The lock is requested twice, and the second request with the customer's passcode returns RESULT_OK. The next activity builds a SetupBravoZaActivity. Tapping review shows "Money Map" and the "tpp-money" third party, and tapping authorise finishes the set-up.

The assertions pin down three outcomes. The backend consent becomes ACTIVE. Exactly one activity is started from the set-up. That activity is an ACTION_VIEW whose data string is the third party's return URL, carrying consentId=805, the encoded callback as referenceId and status=authorised. A second test covers the edge case: a link with only a callbackUrl and no consentId must go through mainScreen unchanged. That guards the fallback where the splash posts null.